The album browser sets up its image loading through classes and methods with unclear names (g_2, f_2, d_2 and single-letter calls like a() and c()). It is hard to tell what options are set or which library API is meant. It should use the readable Universal Image Loader API (ImageLoader, DisplayImageOptions) and show the same thumbnails with the same caching as before.

Right now AlbumBrowser keeps a g_2 loader from g_2.a(). It builds its options with an f_2 builder: a(...) and c(...) both take android.R.drawable.ic_menu_gallery, c(true) is called on it, and a() returns the d_2 options object. Overloads share names across types, so c(int) and c(boolean) are different settings, and that is easy to misread. I'm reading them as the shared singleton, a stub image, an empty-URI image, disk caching and build. So I'll switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheOnDisk(true) and build(), and type the fields as ImageLoader and DisplayImageOptions. I'm keeping showStubImage rather than moving to showImageOnLoading so that no behaviour changes, and I'm not adding memory caching or a fail image that weren't set before.

The same unclear types run through the other adapters and the thumbnail gallery. They probably all need moving together so that no reference to the old package is left. The rest of this class, such as any display calls on imageLoader, still needs a look. A test should check that the built options keep ic_menu_gallery for the stub and empty-URI cases and have disk caching on.